The font choice adapter has readability problems. Its text size call passes a bare 0 as the unit and needs a comment to explain what that means. Its requirement failure message calls `.toString()` on a string that is already a string. Both should be rewritten in plain, idiomatic Java so readers can see the intent directly. Behavior must stay exactly the same.

In the bind method of the view holder, `primaryTextView.setTextSize(0, ...)` is passed the pixel value from `getResources().getDimension(R.dimen.primary_text_size)`. The 0 means pixel units, and a comment is the only thing that says so. I'll use the named `TypedValue.COMPLEX_UNIT_PX` constant, which has that same value, and import `android.util.TypedValue`. I'll also shorten the comment so it only explains why pixel units are right: `getDimension` already returns pixels, and any other unit would scale the size a second time. The constant is the same number, so the rendered size does not change.

In the FontItem comparison, the guard that rejects non-FontItem arguments builds its message with `"Failed requirement.".toString()`. Calling `toString()` on a string literal does nothing, so I'll drop it and keep the same message text and exception type. There is no other logic to touch. An existing test probably already checks that comparing against another item type throws IllegalArgumentException, and that check still applies. A test of the bound text size would confirm it still equals the dimension's pixel value.